The study sign-in dialog keeps receiving sign-in results after it is dismissed. The network request started when the dialog opens is never cancelled, so a late response can still try to update views that are already gone. Separately, an error in one of the dialog's data streams can reach the subscriber as a failure instead of just producing no result. Closing the dialog should stop pending updates, and a failed parse should be quietly ignored.

Right now fetchSignInInfo subscribes to StudyApi.sign(), observing on the main thread, with an ObserverDynamicSignIn and discards the returned handle. Nothing ties that request to the fragment's view lifecycle. onDestroyView already cancels the animators so their update listeners stop writing to dead views, but the network observer can still arrive afterwards and touch them. I'll store the Subscription in a field on the fragment and unsubscribe it at the top of onDestroyView, next to the animator cancellation, with a null check in case the fetch never ran. Keeping it in a plain field fits how the animators are already handled. A CompositeSubscription seems unnecessary for a single stream.

The Observable that builds the String[] through the Func2 combiner can probably throw while splitting or formatting. I'll add onErrorResumeNext(Observable.<String[]>empty()) so a failure just completes with nothing, and the subscriber's error handling isn't hit for a parse problem. A test should dismiss the dialog before the sign() response arrives and confirm that no view is updated. It should also feed malformed input to the combining stream and confirm it completes with no items.